When SNMP is enabled for the console, the SNMP daemon never starts, or looks for its configuration in the wrong place. The snmpd configuration file lives in the data directory, and the daemon should find it there so SNMP monitoring works whenever it is enabled.

In Snmpd.run(), once BaseTower reports that SNMP is enabled, the code builds the path to the config file by calling BaseFileControl.getFilePath(SNMPD_CONF_FILE) and appending SNMPD_CONF_FILE. Passing the file name itself to getFilePath looks wrong. That method probably maps a directory key to a base path, so the lookup probably yields the wrong directory. Then snmpdFile.exists() is false and the daemon is not started.

The fix is to ask getFilePath for DATA_DIR, the key for the directory where the conf file actually lives, and keep appending SNMPD_CONF_FILE. I would rather not hard-code a path, since getFilePath is already the way this code resolves locations. I still need to confirm that DATA_DIR is reachable from this class and that getFilePath(DATA_DIR) ends with a separator. A test should check that with the conf file in the data directory, the exists branch is taken and the start trace is logged.